The save and state-observing logic for the main editing screen lives in a separate file that declares its own `class MainFragment` body with private members. That second declaration cannot live next to the real, Hilt-injected fragment, and its `setModel` call uses argument names the fragment's method probably does not have. The result is that this code cannot compile or run against the real screen. The logic (saving, reacting to project, layer and color state, and switching drawing mode) should act on the real fragment, with its on-screen behaviour unchanged.

Today this file opens a `class MainFragment` block and puts `saveProject`, `observeProject`, `observeLayersState` and `observeColorsState` inside it as private suspend functions. It also holds a private inner `DrawingModeCollector` that reacts to `DrawingModeState`. The real fragment has a generated Hilt base, `Hilt_MainFragment`, that injects `MainFragment` on attach. So a second class body with the same name in this package is a redeclaration, not a partial class. Kotlin has no partial classes, so none of this code can reach the fragment's members as written.

I will keep the code in this file and make each function an internal extension on `MainFragment`. The bodies stay almost the same, because calls like `requireContext()`, `viewModel`, `setListOfLayers` and `canvasFragment` still resolve against the fragment as the receiver. `lifecycleScope` is an extension on the lifecycle owner, so it still resolves. The bound reference `::getResultImageFromCanvas` passed to `viewModel.onSave` should still bind to the receiver fragment. I could move everything back into the fragment instead. But the other helpers here, `ResultImageProvider` and `PurchasedObserver`, already take the fragment from outside, so extensions keep this file's split in line with them.

The collector cannot stay an inner class. It becomes a top-level internal class that takes the fragment in its constructor. Its `emit` runs inside `with(fragment)`, so the existing calls need no prefix. The order of the two `setDrawingIsEnabled` calls must be kept: the free-drawing call comes second so it can override a false `isDrawingEnabled`. The `emit` expression body must still come out as Unit. The last statement is an if without an else, so the lambda should infer Unit, but I will check that it compiles. While moving `observeProject`, I will also change the `setModel` arguments to `position` and `path`, which probably match the fragment's real parameter names.

There is a cost to leaving the class body. Extension functions only see non-private members of `MainFragment`. So `viewModel`, `canvasFragment`, `setModel`, `setDrawLayers`, `retrieveLayersFromCanvas`, `navigateToSaveProject`, `getResultImageFromCanvas` and all the show/hide helpers need internal or public visibility. That still needs a look in the fragment. The fragment's own lifecycle code must call these extensions, and it must build the collector as `DrawingModeCollector(this)`, not with the old no-arg inner form. Nearby, `getResultImageFromCanvas` now returns a nullable `ImageBitmap?`, and `isPurchased` is called as a function. The `onSave` signature probably has to accept the nullable image provider, which I will check.

Behaviour should not change. A null project emission is skipped. Otherwise the model and layers are applied. If `setDrawLayers` reports success, a separately launched coroutine waits 50 ms, then runs undo followed by redo, so the collector is not blocked. The forward control follows `stackLayers`. The back, check and refresh controls follow `listOfLayers`. The selected color is the first active one, or an empty string.

Tests should pin down four things. For drawing mode, the enabled case shows the draw layout and hides the clothes menu. The disabled case without free drawing shows the clothes menu. The disabled case with free drawing hides the clothes menu but leaves the canvas drawing-enabled. For layer state, empty and non-empty `listOfLayers` and `stackLayers` each toggle their own controls independently. A null project triggers no `setModel` call. A successful `setDrawLayers` leads to exactly one undo and one redo after the delay.